The helper that builds a handshake record from an `SSLSession` returns our own in-house TLS handshake type. Code that consumes it works with OkHttp's `okhttp3.Handshake`, `okhttp3.CipherSuite` and `okhttp3.TlsVersion`, so every caller has to convert. Callers that hold the result then depend on a parallel set of types that duplicate what OkHttp already provides. The helper should return OkHttp's `Handshake` directly. Its validation of null or empty cipher suite and protocol values must stay the same.

`handshakeFrom` takes the session's cipher suite name and rejects null as well as `TLS_NULL_WITH_NULL_NULL` and `SSL_NULL_WITH_NULL_NULL`. It resolves the name through `TlsCipherSuite.COMPANION.forName`. It rejects a null protocol and a protocol of "NONE", then parses the protocol with `TlsVersionParser.parse`. Peer certificates are gathered with a fallback to `EmptyListHolder.INSTANCE` on failure. Everything goes into a `TlsHandshake`, with the peer list wrapped in a `ListSupplier`. I want the method to return `okhttp3.Handshake` instead. I'll switch the lookups to `okhttp3.CipherSuite.forJavaName` and `okhttp3.TlsVersion.forJavaName`, and keep every guard and the certificate handling as they are. I'm writing fully qualified names so they don't clash with the in-house types that other code in this file may still import.

The constructor call keeps its current shape: version, suite, local certificates, and a supplier for the peer list. I still need to check that the `okhttp3.Handshake` constructor in the OkHttp version we bundle accepts exactly those arguments, in particular that it takes the peer list as a supplier in that position. I also need to check that `ListSupplier` satisfies the parameter type it expects. The unknown-protocol and unknown-suite cases are a concern. `forJavaName` may throw or may create a new entry where the old parsers behaved differently, so that difference should be noted. Every caller of `handshakeFrom` has to move to the OkHttp type, and that probably happens in other files. A test should feed a mocked session with a known suite and protocol and check the resulting `Handshake` fields and peer certificates. It should also check that the NONE and null-protocol paths still fail.